The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the project does not build. The bindings should use the standard view id references so they compile and find their views.

In ClickListCellBinding's bind method, each child view is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are avatar, employeeName, storeName and timeLabel. A null result breaks out of the `missingId` block, so `id` names the first view that was not found. The problem is only the class path. Android generates view ids under the nested `R.id` class, and `ViewIds` is probably not a member of `R`, so the code fails to compile. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a mapping layer, because `R` is generated and the identifiers already match the layout ids.

The same swap applies to the other binding classes that use `R.ViewIds`, such as SystemNotificationCellBinding, SystemNotificationCell2Binding and TrendCommentDetailCellBinding. It should probably also cover any remaining files, which I still need to search for. The lookup order and the break-on-null behaviour stay as they are, so the missing-view report is unchanged. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, storeName fails and names that id.